Slow and frozen frame metrics are wrong. Frame histograms are classified by the number of frames in each bucket rather than by the frame duration. Each bucket also adds only one to the metric, however many frames it holds. The metrics should reflect real frame durations and real frame counts, so the performance reports can be trusted.

The loop over each SparseIntArray reads valueAt(i) and compares it against FROZEN_FRAME_BADGE and SLOW_FRAMES_BADGE. It then increments "frozen_frames" or "slow_frames" by 1. The comment already says the key is the duration and the value is how many frames had it, so the code compares a count against duration thresholds. A bucket of many short frames can be reported as frozen, while a bucket of a few very long frames may be ignored. The increment of 1 also undercounts any bucket holding more than one frame.

I read the key with keyAt(i) as the duration for the threshold comparison, and the value with valueAt(i) as the increment amount. I keep the variable name value for the duration so the threshold branches stay unchanged, and I update the comment. The log calls still fire once per bucket, not once per frame, which seems fine. A test should feed an array with, for example, a long duration holding three frames and check that frozen_frames rises by three. It should also check that a short duration holding a large count adds nothing.